The class comment on the Start run harness understates what it does as the device. Readers of `mvn test -Dtest=Start` should learn from it everything the harness provides to the app and how it deals with a first-run intro screen.

Today the class comment says only two things about the device role. It grants the permissions the app asks for, and its location providers report start.location ("lat,lng"). The harness probably does more than that. I need to check the class body to confirm each point before I write it down: that it keeps the time of day, offers Google Play services, and hands the app's bound services to bindService. I also need to check how it treats a screen that waits for the user to page on. Someone reading the comment would otherwise not expect a second PNG and text file for the same screen.

Since this is a documentation fix, I am rewriting the sentence rather than adding separate notes, so the list of device duties stays in one place. I am stating that location is reported while the app runs. For the intro, I am saying that its Next/Done button is pressed until it finishes, and that the screen below it is then written again. No code or test changes go with this.